Two tests in MomentCommentsTest open moment 5's detail the same way. Each builds a bundle with only the moment and user ids, launches MomentDetailFragment from a plain activity, starts the wrapper activity and waits for the "Nice one" comment to show. That block is copied word for word, so adding another scenario means copying it again, and any change to how a moment link opens the detail must be made in every copy. The tests should share one way of opening the detail, and each test body should read as the scenario it checks.

Both aCommentIsSentAndListedThenTheLikeListsTheUser and aVideoMomentsCommentsButtonShowsItsCommentsOverThePlayer do the same steps. They put extra_moment_id 5 and extra_user_id 9 into a Bundle, build a bare Activity, and call MeMeGoTo.launch with MomentDetailFragment's class name. They then build BaseFragmentWrapperActivity from the shadow's next started intent and await hasText on its decor view for "Nice one". Only what comes before and after differs. The video test first changes the moment field to a video moment and sets a MediaPlayer info provider, and both of those steps happen before the detail opens.

I'll move those steps into a private static helper in the test class that returns the detail Activity after its comments show. The moment JSON is read by the fake server when the detail fetches it, so the video test's reassignment of moment must still come before the call. Keeping the call where the inline block was preserves that order. The helper needs no parameters, because both tests use the same ids and wait on the same text. Adding parameters for ids nobody varies would only add noise. I keep the wait inside the helper because every caller needs a loaded detail before it does anything else, and the first test's assertion that "Sunny day" is shown depends on it.

This matches a similar cleanup in the other test files, where the camera-permission and front-camera setup repeated across CasterPauseTest, CastActivityTest, P2PVideoCallTest, BeautyPanelTest and CastPreviewTest becomes a static RoomServer.allowCamera(app). RoomServer.goLive calls it too. In this file I keep the helper private to the class, since only these tests open a moment detail. If other suites start doing so, it can move to a shared place later.

Behaviour must not change. The first test should still check that getMomentV2 received momentId 5 right after opening. The video test should still find "Nice one" in the comments panel over the player and check that getComments received momentId 5. The helper throws Exception because await does, and both callers already declare throws Exception, so no signatures change.